The function plotter view misbehaves in three ways. When a function's range spans a huge interval, the horizontal grid-line loop runs once per whole unit across that range. This can freeze drawing. Samples whose x or y is undefined (NaN or infinite) are fed into the curve path, so the plot draws garbage lines to or from them. After a double-tap resets the view, the rest of that second tap still moves the highlight, so the reset view opens with a stray highlight. I want the grid to stay cheap, undefined samples to break the curve, and a double-tap to only reset.

Right now onDraw draws one horizontal grid line per whole unit from ceil(mRangeMin) up to mRangeMax. The comment already says the domain span is capped at 40 by pinch zoom, but the range span comes from the data. For a function with a huge range, that loop runs millions of times or more. With float arithmetic it may never end, because once gy gets large enough, adding 1f no longer changes its value. I'll switch to an integer counter i starting from gy0 = ceil(mRangeMin). The loop stops at whichever comes first: i passing the view height h, or gy0 + i passing mRangeMax. It runs only while mRangeMax - mRangeMin <= h, meaning lines are at least a pixel apart. I don't want to adapt the grid spacing to the span here. That would change how the grid looks in the normal case, and all I want is to stop the pathological one.

In the curve building, each point is mapped with mapX and mapY, and the result feeds moveTo/lineTo. The existing jump check compares sy with prevY, but a NaN or infinite value gets through it and corrupts the path. When either coordinate isn't finite I'll clear `moved` and skip the sample. The next finite sample then starts a new subpath, so undefined stretches like log of a negative show up as gaps. An infinite y at a pole also becomes a gap. That fits with how the asymptote check already splits the curve.

For touch, onDoubleTap calls resetView. The single-finger branch in onTouchEvent still runs on those same events and moves the highlight to the tap point. GestureDetector fires onDoubleTap on the second ACTION_DOWN. So I'll set a flag there, and the branch also requires the flag to be false. That suppresses the rest of that gesture, including the ACTION_DOWN already being handled, because the detectors run before the branch. The flag clears on every ACTION_DOWN before the detectors see the event. That way a later ordinary touch works normally, and the second tap's down clears it first and then sets it again.

There are edge cases to watch. The flag has to be reset before the detectors run, not after. And the grid guard compares a float span with an int height, which is fine. A range of exactly h units still draws its lines.

Tests should cover several things. A huge range, say ±1e9, must draw promptly with no horizontal grid lines. A normal range should still draw every whole-unit line. A point list with NaN in the middle should produce two subpaths. A double-tap should reset the view and leave the highlight unset. A single tap afterwards should move the highlight again.